Clean up confusing names in the ad mediation and consent code before more work lands on it. A local that holds an upgrade URL is named as if it were a package name, and a single-use boolean carries an unclear "2" suffix. Misleading names invite mistakes.

In the MAX branch of the mediation setup, the code reads "app_auto_consent" into a local called autoConsent2 and uses it only once, when it passes it to AppLovinHelper.init. The "2" suffix is unclear and the local adds nothing, so I will pass config.getBoolean directly. In the upgrade-click handler, the value of "app_banner_upgrade_url" lives in a variable called packageName, but it is a URL that goes to Utils.openURL. I will rename it upgradeUrl. The null-or-empty guard stays, so a missing or empty value still only fires the analytics event.

Neither change alters behaviour. In the consent helper, the same cleanup renames canRequestAds2 to canRequestAds, and paras to params. Its tests have to follow the public rename, and I still need to check that nothing else calls the old name. No new test is needed; the existing consent tests should pass unchanged apart from the rename.